DdayIconViewHolder is the odd one out among the keyword D-day row holders. Its siblings are being moved onto the keyword D-day row layout and the shared binding view holder base, but it still inflates the D-day template layout through BaseViewHolder2. Keyword D-day rows should all render from the same row layout and share the same holder base.

DdayIconViewHolder currently extends BaseViewHolder2 with ItemDdayTemplateBinding and inflates that binding from the parent's context. DdayTemplateViewHolder and DdayKeywordViewHolder, which bind the same KeywordDdayItem, are being moved from ItemDdayTemplateBinding to ItemKeywordDdayBinding on BindingViewHolder. Leaving this one on the template binding and a different base class would make it render a different row. The fix is to switch it to BindingViewHolder<KeywordDdayItem, ItemKeywordDdayBinding> and inflate ItemKeywordDdayBinding the same way, unattached to the parent.

I also need to check the body of bind(item). ItemKeywordDdayBinding exposes imageViewArrow, imageViewIcon and textViewDdayTitle, so any view id bind uses that exists only in the template layout needs updating. BaseViewHolder2 probably offered a bind(item) override with the same signature, but I still need to confirm that. A test should inflate the holder under a parent and check that binding an item fills the icon and the title.